The storage-ribbon test in TransfersTest (nearly full storage shows the "almost full" notice, a full one makes the upload fail) does not pass when it runs in the same JVM after the class's notice tests, because the ribbon never shows. It should pass reliably whatever runs before it.

Today nearlyFullStorageShowsTheRibbonAndAFullOneFailsTheUpload sits in TransfersTest next to the notice tests. It signs in with a tresor, sets the core's maximumStorage to 50, and uploads photo.jpg, expecting the "Notification storage almost full" ribbon. It then writes a 100-byte large.bin, expects the error dialog and the "upload failed" notification, and checks that the file never reached the tresor. Run after the notice tests in the same JVM, the ribbon does not appear. I have not traced why, but probably some state carried over from those tests suppresses it.

Rather than chase that state now, I will move the test into its own Robolectric test class, so it runs in a fresh JVM. The new class drives a TransfersTest instance for the helpers it needs: signedInWithATresor, start, upload, localFile, shows, until and inTresor. Those helpers need to be reachable from the new class; that still needs a check. The new class's doc comment should say the leak is untraced. The steps and assertions stay exactly as they are. assertFalse goes with the test, so TransfersTest drops that import.